Several screens in the app carry needless noise, and this add-number detail screen is one of them. It casts values from the doctor's properties map to CharSequence before display, builds the "accepted" status by parsing the literal string "1", and keeps a throwaway variable for the formatted date. The code should read plainly while the screen looks and behaves exactly as it does now.

On this screen, the doctor branch reads "title" and "hospital" from doctor.getProperties() and casts each to CharSequence before calling setText. The casts are now redundant, probably because the properties map holds String values; the same casts are being dropped in the sibling add-number screen, the clinic video screen and the patient profile screen. Passing the values straight to setText keeps the same TextView overloads. A missing key still yields null as before, because a cast never changed that. The status update builds an AddNumber with setNumStatus(Integer.parseInt("1")), which is the constant 1 by a longer route, so I pass 1 directly. The create path in the add-number activity does the same with 0. The formatted date goes into a local s and is used once, so I pass sdf.format(date) to tv_add_time_content.

I keep the "yyyy-MM-dd hh:mm E" pattern, the price prefix and the request URL as they are. This is tidying, not a behaviour change. A check should confirm that the title and hospital still appear, that the time text is unchanged, and that the JSON posted under "data" still carries numStatus 1 with the same numId.